The private paging loader in PersonFavActivity is called loadLvFriendData, but it loads this screen's favourites feed, not friends. The name misleads readers and differs from the other feed screens being tidied at the same time. It should get a clear, shared name with no change in behaviour.

Today PersonFavActivity has one private method, loadLvFriendData. It takes the access token, the page number, the page size, a type string, a person ID, a community ID, a max time and an action code. Two places call it. onRefreshActivity resets curPage to 1 and passes an empty time with action 1. onLoadMore advances curPage with ++curPage and passes lastTime with action 3. Both ask for 20 items of type "1,3,5,11,13". The name comes from a friends list, but what the method really does is fetch one page of a feed. MyFeedActivity, PersonActivity and PersonDetailActivity have the same helper under the same old name, so I am giving all of them one plain name, loadPage.

This is a pure rename. I considered also renaming the parameters, as I am doing in some sibling files. Here, though, curPage, pageSize, type and personID already read well, so the signature stays as it is. The method is private, so only the two call sites in this class need updating. Nothing outside can depend on the name. No test is needed beyond a clean compile and checking that refresh and load-more still fetch pages as before.